ViewModel factory lookup only recognizes our own host activity type when walking up the context chain. Screens hosted in any other AndroidX component activity don't get the saved-state-aware factory. Any component activity should be supported so view models behave consistently everywhere.

ViewModelFactoryUtils walks the ContextWrapper chain looking for the hosting activity. It only stops when the context is an instance of HostActivity. In that case it builds the factory with SavedStateKey.create, passing the activity and overrideFactory, and breaks. Any other activity, even one that extends androidx.activity.ComponentActivity, is not matched by that check. Such a host never gets the SavedStateKey factory. The narrow type check is the cause: the factory probably needs only what ComponentActivity already provides, such as its saved-state registry and view-model store.

I'll widen the instanceof check and the cast to ComponentActivity and swap the import. SavedStateKey.create currently takes a HostActivity, so its signature must change to accept ComponentActivity. Its body and any other callers still need a look for HostActivity-only members. A test should host the composable in a plain ComponentActivity and check that the factory comes from SavedStateKey.create with the override applied. A second test should check that HostActivity, probably a subclass, still resolves the same way.